The downloader still refers to the monitoring dependency by the old type name `MonitorDepend`, while the interface it stands for is being renamed across the package. The worker's error paths and the download-preparation utility need to use the renamed type consistently. Otherwise the project stops compiling and the failure reports (codes 1014 and 1003) never reach the monitor.

At two points the worker pulls the monitor from `downloadTask.getMonitorDepend()` into a local typed as `MonitorDepend`. The first is the catch block that builds a `BaseException` with code 1014. The second is the else branch that builds one with code 1003 and passes the monitor to `DownloadMonitor.report`. The type is being renamed to `DownloadNotificationListener`. `DownloadUtils.checkAndPrepareDownload` also takes it as a parameter, so every reference has to move together. I change the import and the two local declarations and leave the logic alone, including the getter name `getMonitorDepend`. Keeping an alias or a subinterface named `MonitorDepend` would leave two names for one concept and invite drift, so a straight rename is cleaner.

I still need to check that `getMonitorDepend` now returns the new type. I also need to check that `DownloadMonitor.report` accepts it, and whether other callers or implementers outside this file still import the old name. There is no behaviour change, so the useful test is compilation. Beyond that, a check should confirm that the 1014 and 1003 paths still deliver their exceptions to the monitor.